The game HTTP message no longer builds against the rest of the app. Shared pieces it relies on have been consolidated elsewhere: the model for entries in the supported-game list, the logging helper used when a response arrives, and the helper that supplies the common request parameters. This class still points at the old versions. The message should compile against the consolidated pieces and keep working exactly as before. The request query should carry the same shared parameters, response handling should still log, and the parsed game list should contain the same entries, filtered the same way.

Today `GameHttpMessage` does three things that touch outside code. When it builds the request query, it fills a map and then merges in `AppHelper.commonParams()`. In the response path (case 0) it logs the raw string through `RendaBexLog.logError`. When it parses the game array, it creates a `SupportedGame` for each non-null JSON object and sets `type`, `name` and `description` from three keys. It reads `extra` only when `type == 2`. It adds the entry to `result.mSupportGameList` only if `checkTypeValid(game.type, enabled)` passes. The project has moved on from all three of those outside pieces, so each reference has to move too.

Logging now goes through `app.log2.DebugLog`, and the other callers, such as the PK ridicule gift dialog, move to `DebugLog.logError` with the same string-in signature. Here I only swap the import and the call. The message text stays exactly as it is. The common query parameters now come from `AppHelper.buildDeviceParams()`, which I assume returns a map that `putAll` can merge, just as the old call did. Its exact contents still need a look, so I can confirm the query carries what the server expects.

The list model is the delicate part. The entry type becomes `app.model6.LoadRecord`, and its fields are named `status`, `url`, `title` and `count` rather than `type`, `name`, `description` and `extra`. I keep the JSON keys and their order exactly as they are and only change which field each value lands in. The first key's int goes to `status`, the second string to `url`, the third to `title`, and the conditional string to `count`. The `== 2` check and the `checkTypeValid` call now read `status`. Naming the local `game` still fits the surrounding code, so I keep it. I prefer this direct mapping to writing an adapter or keeping a local copy of the old model, because the consolidated type is what consumers of `mSupportGameList` will expect.

Some things need checking rather than assuming. `count` receives an `optString` result, so it has to be a String field on `LoadRecord`, despite the name. The declared element type of `mSupportGameList` must accept `LoadRecord`. Every reader of that list elsewhere probably still uses the old field names, so those readers have to move to the new ones too. A null JSON object is still skipped. An entry whose status is not 2 leaves `count` unset, as `extra` was before.

A test should feed a JSON array mixing a null element, a status-2 entry and another entry. It should check that the null is skipped, that `count` is filled only for status 2, that the other fields map to the right keys, and that entries failing `checkTypeValid` for the given `enabled` flag are filtered out. A second check should confirm that the built query includes the device parameters.